The register analytics event formats the date of birth through the companion of BackgroundStyles, a styling helper. The date formatting now belongs with the passenger utilities. The register event, and the other events and layouts that share that helper, should call the new home so the code builds and stays consistent.

Right now RegisterAnalyticsEvent fills its property map from registerInput. For "dateOfBirth" it calls BackgroundStyles.Companion.formatDate with the pattern "yyyy-MM-dd'T'HH:mm:ss". That gives zone-less text like 1990-05-01T08:30:00. The companion helpers that used to sit on BackgroundStyles are moving to PassengerUtils.Companion, with formatDate, gradientBackground and createBackground among them. So every caller has to point at the new owner. TravelCompanionAnalyticsEvent, AddonSeatsLayout and RouteHeaderUi get the same switch. I am keeping the call exactly as it is, same argument and same pattern string, so the analytics value stays the same. I am not adding a formatter inline, because that would split the formatting logic across files.

I am also adding the kotlin.jvm.internal.Intrinsics import, which the sibling files get too. This file has other odd spots, such as "gender" being put twice. I am leaving those alone on purpose so this change stays a pure rename. A test should check that "dateOfBirth" still comes out in the zone-less yyyy-MM-dd'T'HH:mm:ss form for a known input. It should also check what happens with a null date, which probably depends on how PassengerUtils handles one.